The test harness and SdkStartTest each have their own loop for finding the first result with a given code. The harness's copy is private and takes a GameActivity, so subclasses cannot reuse it. I want a single shared lookup that subclasses can call on any result list.

Right now GameHarness.awaitResult waits on a private find(GameActivity, int). That helper walks game.results and returns the first RastarResult whose code matches, or null. SdkStartTest extends GameHarness and has its own private findCode(List<RastarResult>, int) with the same loop over a plain list. Because the harness version is private and tied to GameActivity, the subclass couldn't use it and wrote a second copy.

I'll change the harness helper to take the list and make it protected. awaitResult will then pass game.results into it both while polling and when returning. After that, SdkStartTest's private copy can go, and its existing calls to findCode should resolve to the inherited method, since the name, parameters and behaviour are the same. Its List import may become unused and needs a look. GameHarness needs java.util.List imported. The behaviour stays exactly the same: first match wins, and no match gives null. So the existing tests that use awaitResult and findCode should pin this down without changing.